In MyCouponActivity, the offer button handlers take a parameter named orderId, but the value they pass on identifies a coupon log entry, not an order. The misleading name invites callers to pass the wrong id. It should read as what it is, with no change in behaviour.

Today handlePrimaryClick starts a thread running AcceptCouponTask, and handleSecondaryClick starts one running RejectCouponTask. Each passes the activity and an int called orderId. The value is probably the coupon log record's id, which is what accepting or rejecting acts on, so "orderId" misleads anyone reading or calling these handlers. Renaming the parameter to logId in both methods fixes that. The signatures and thread behaviour stay the same, and the javadoc comments need no change. The same pass renames the webView field of InnerWebViewClient to innerWebView, so its type is clear at every use.

A parameter rename does not change the Java signature, so callers compile as before. I still want to check whether the task classes' constructor parameters and fields also say orderId, and rename them to match if so. A test only needs to confirm that the same int still reaches each task.